The app-start test only checks that the application comes up and that activities on both bases get created and show content. Nothing checks that analytics events actually reach the backend. We need a test showing that the event fired when the app comes to the foreground goes through the analytics API to the stub backend and arrives there. Without it, a break in the analytics wiring would go unnoticed.

Right now AppStartTest runs under Robolectric and builds the sign-in and pitch-tool activities. It asserts only on their components and visible content, and it never talks to a backend. To see whether an analytics event leaves the app, I need the stub BackendServer running for the class. I'll start it with AppDriver.startServer() in a @BeforeClass and stop it in an @AfterClass, the same pattern the other feature tests use. That keeps one server per class rather than one per test.

For the test itself, I'll get the DostApplication from RuntimeEnvironment and call onForeground() directly, since that is what the lifecycle tracker calls when the first activity starts. Driving a real activity start and relying on the tracker would be less direct. Then I flush analyticsClient so nothing stays buffered. Delivery may happen on another thread, so I can't assert right away. I'll poll up to 100 times, 50 ms apart, for an event containing "FOREGROUND" in server.events(). The assertion message is the events' string form, so a failure shows what did arrive. The check is a substring match on that string, which is loose. It pins down only that the foreground event reached the server, not its exact payload. I still need to confirm that analyticsClient and flush() are reachable from the test and that AppDriver points the client at the stub server.